The OAD updater class has misleading internal names. The flag that tracks whether the GATT update broadcast receiver is registered is named as if it recorded that an update had been received. The assets-loading field, the setter's parameter and the private loader method all misspell "From" as "Form", even though the public setter is already spelled setLoadFromAssets. These names make the register/unregister guard and the file-loading branch harder to read and easy to misread. The code should use accurate, consistently spelled names, with behaviour left exactly as it is.

Right now OADUpdater keeps a boolean mGattUpdateReceived. registerGattUpdateReceiver returns early when it is true and sets it to true once the receiver is in place. unregisterGattUpdateReceiver returns early when it is false and clears it after the unregister attempt. Both methods are synchronized. So the flag only means "the receiver is currently registered", but its name reads like "a GATT update arrived". Loading has a similar problem. The public setter setLoadFromAssets(boolean loadFormAssets) stores into mLoadFormAssets. The image-loading code branches on that field and calls either a private loadFormAssets(filePath), which reads from mContext.getAssets(), or loadFromFile. "Form" is a typo, and it sits next to the correctly spelled loadFromFile and setLoadFromAssets.

I'll rename the flag to mGattUpdateReceiverRegistered and change all of its reads and writes. I'll also rename the field, the parameter and the private method to mLoadFromAssets, loadFromAssets and loadFromAssets. I considered adding a comment to the old flag instead, but the name is what a reader sees at each guard, so only a rename fixes it. All of these symbols are private, and the public setter's name is already correct. That means callers elsewhere probably need no edits, though a quick project-wide search for the old spellings is still worth doing. Alongside this, a listener in another class gets its onError parameters renamed from state/type to error/status in the same spirit.

No logic changes. The early-return guards, the synchronized modifiers, the catch that prints the stack trace on unregister failure, and the choice between assets and file all stay as they are. A test should confirm that registering twice registers only once, that unregistering without registering does nothing, and that setLoadFromAssets(true) still loads the image from assets.